The playback service builds its media notification, registers its direction-change handler and logs its pause event through cryptic short names (such as `l`, `u.r.a.a`, `d.i.a.a.b`, `@d.p.b.h`) and raw field writes. These do not match the public APIs of the notification, event-bus or analytics libraries the app uses. Readers cannot tell what the code does, and it breaks whenever those library internals shift. The service should use the readable, supported library calls. The notification, the direction-change handling and the pause analytics should behave as they do now.

Today `showNotification` creates an object of type `l` and writes straight into fields on it: `builder.s.icon`, `builder.g` for the content intent and `builder.l` for the style. It calls methods named `g`, `f`, `e`, `a` and `b`. The media style is a `u.r.a.a` whose `b` array is set to {0, 1}, and a hand-written check attaches it to the builder only if it is not already there. The pause path logs through `d.i.a.a.b`. The direction handler is marked with `@d.p.b.h`. Only the surrounding context tells me which library call each name stands for. Nothing in the file promises those names will stay the same.

The mapping is clear from the arguments. The icon field is the small icon. The bitmap is the large icon. The two strings are the content title and text. The style assignment plus `mediaStyle.f(builder)` is exactly what `setStyle` does, so the guard goes away. `a(icon, text, intent)` is `addAction`, and `b()` is `build()`. Setting the array to {0, 1} is `setShowActionsInCompactView(0, 1)`, which keeps play/pause and stop in the compact view. The content intent is still set only when `preview` is non-null. The foreground id 3101 stays as it is. The new LocationAwareService uses 3102, so the two notifications do not collide. The builder is `androidx.core.app.NotificationCompat.Builder`. The style is `androidx.media.app.NotificationCompat.MediaStyle`, and I spell that out in full because its simple name clashes with the core `NotificationCompat` import.

I could leave the field writes alone and only rename the types. But writing into library fields goes around the builder's own logic, and the style attachment in particular has to stay two-way. Using the public setters is the only form that keeps working across library updates. For the handler, Otto delivers only to public methods marked with its own `@Subscribe`, so the annotation has to be that one. The pause event goes through `analytics.store.Analytics.logEvent` with the same event name and the same `App.paramsMap(tourName, title, position)` arguments.

Other parts of the project are being moved the same way, so the analytics class, the bus and the androidx media dependency probably need to resolve in the build. I still need to check that the service is registered with the bus where it was before. The stop action's icon is still the literal 2131230956 rather than a resource reference, and that deserves a separate look.

A test should check the built notification: channel "play_sound", the title and text, two actions with the stop label, a compact view showing actions 0 and 1, and a content intent only when `preview` is given. It should also post a `ProgressValue` on the bus and check that `onChangeDirectionEvent` clears `audio` and resets the player. Finally, pausing should log "An audio track is paused" with the track title and the position in seconds.